The account-deletion screen has a few local names that misdescribe what they hold. The overlay container is called as though it were a boolean flag. The header above the confirm buttons is named as if it were an "agree" item. The network task stores the response message in a temporary variable that is only returned. Across the other account screens, similar leftovers exist, such as single-letter callback parameters and names copied from other requests. Rename these so the code reads for what it does, with no change in behaviour, and keep the wording consistent across the account fragments.

In DeleteAccountFragment's view setup, the LinearLayout found by R.id.deleteAcctOverlay is held in isOverlayLayout. The "is" prefix suggests a boolean, but the variable is the overlay view that overlayContinue's click listener hides with setVisibility(View.GONE). The TextView bound to R.id.confirmDeleteButtonsHeader is called confirmItemsAgree, yet it receives the "App.DeleteAcct.ConfirmButtonsHeader" text. Renaming these to overlayLayout and confirmButtonsHeader matches the resource ids and the string keys. In the background request, conn.getResponseMessage() is assigned to responseMessage and returned on the next statement, so returning the call directly drops a variable that adds nothing.

This is a readability pass, so I keep it to local renames and that one inlining. The overlay reference is final and captured by the anonymous listener. Renaming it keeps it final, so the capture still compiles. The header's setText call has to use the new name as well. The IOException path still returns "Unable to connect.", and conn.getResponseCode() is still called before the message is read. I leave both alone so the behaviour stays identical.

The same pass touches the sibling fragments. onItemSelected and onFocusChange get descriptive parameter names. EditAccountFragment's result variables stop being called registrationResult, and its ApiClient field becomes apiClient. SignUpFragment gets clearer names for its request and response bodies and uses Context.MODE_PRIVATE instead of the literal 0 with its explaining comment. SignInFragment drops a redundant final copy of the body string. EditAccountFragment's apiClient, formerly sessionStore, is a public field, so other classes that read it still need a check. No tests should need new assertions. An existing delete-account UI or compile check should still pass, with the overlay hiding on continue and the header showing its localized text.